The per-step storage in AppUtils has misleading names. The arrays and accessors called "correct answer" and "wrong answer" actually hold a step's server reference message and scenario. Several other session fields are also misnamed: product id/name, session token, confidence, and a "2" geocoder helper. Anyone reading the step screens misreads what is kept for the result screen. These names should say what the data is, with no change in behaviour.

In the MCQ verification step, when a prime step gets an answer that isn't the expected one, the code stores the step's reference message and scenario under the step position, then moves on. Otherwise it clears any stored values for that position and navigates to stepPosition + 1. The storage goes through AppUtils.setCorrectAnswer and setWrongAnswer, backed by correctAnswers and wrongAnswers. The javadoc already calls these "reference message per step position" and "scenario per step position", so the names are simply wrong. I'll rename them to stepReferenceMessages and stepScenarios with matching getters and setters. The other misnamed session fields get the same treatment: setProductId becomes setReferenceMessage, setProductName becomes setScenario, sessionToken becomes verificationResultId, confidence becomes confidenceThreshold, and getCountryName2 becomes getCountryName.

This is a pure rename, so the branch logic, the null and length checks, and the navigation stay exactly the same. Every caller has to move together. That includes the scan activities, the Cypheme step and LoadingActivity, and probably the result screen that reads the arrays. A full build will catch any caller I miss. A test should check that a failed prime step stores both values at its position, and that the other path resets both of them to null.